The effect renderers each ask the camera controller a different question about what to show: phase one or phase two, scene visible, ripple or particles enabled, animated, drawing or standing. The controller really has two states that matter, the intro animation and the watermark display, so every effect should follow those two the same way. Separately, in the moments effect the left and right blinkers sample the wrong part of the texture atlas, because their source offsets end up scaled down twice. The blinkers should show the intended 420×421 sprite, and all effects should switch consistently with the intro and watermark states.

In this renderer the blinker frames are built as Frame(1, 420 / scale, 147 / scale), so on.x and on.y are already divided by scale. They are then passed as they are to toTextureRegion. According to the StencilScene comment, toTextureRegion divides by the scale again, so the region's origin lands at the wrong atlas position whenever scale is not 1. I'll pass on.x * scale and on.y * scale to recover pixel offsets, the same fix the StencilScene panels and stencil paths are getting. If scale is an integer type the division may truncate, so multiplying back probably won't always give the exact pixel value; I'll check the type. Each blinker still needs its own TextureRegion because moveTo mutates x and y.

For state, the renderer currently keys the intro work on isPhaseOne: enabling both BlinkControllers at construction, drawing the curves behind the frame, and re-rolling blink durations and updating the curves. The floating particles are drawn on isPhaseTwo. Other effects use isSceneVisible, isRippleEnabled, isParticlesEnabled, isAnimated, isStanding and so on. I'll map phase one to isShowIntro and phase two to isShowWatermark, and apply the same mapping in PetalRenderer, BirdsScene, ParticleLayer and the StencilScene variants. The alternative is to keep the per-effect names as aliases on the controller, but that leaves the meaning spread out.

One open case is that setEnabled is only called at construction. If the intro state changes later, the blinkers may not follow, and whether that was the case before still needs a look. The leftover controller methods should be removed once no caller remains. A test should check that the blinker regions start at pixel (420, 147) for a non-unit scale, and that the curves and blinkers run only while the intro is shown and the particles only while the watermark is shown.